On the withholding-remit draft, a payee's tax treaty should be picked up when it starts exactly on the first day of the tax period. The period bounds should count as inside. Once a single treaty fits and the draft is complete, saving it should succeed. Today these edge cases are either untested or failing, so drafts that look complete can end up without a treaty or unsaveable.

The test `payeeGetsItsTreatyOnlyWhenExactlyOneFits` today builds its fitting treaty from 2020-01-01, well before the period 2024-01-01 to 2024-01-31. So nothing pins what happens when a treaty's start date equals `skssqq`. I want the matching to treat the bounds as inclusive. That means the fitting treaty starts on 2024-01-01 and must still be filled into `treatyname`, `treatyagreement` and the country. The later half of the test stays meaningful. After a 2019–2029 treaty is added and the start moves to 2024-01-02, two treaties fit and `treatyname` must clear.

I also want the matched draft to actually save, not just show the right values. So I keep the `FormView` from `newDraft()` instead of only its model. I set `needpayzzs` to "0", which the draft probably needs before it is complete, and assert that `invokeOperation("save")` succeeds. If the plugin's date comparison or save validation rejects this case, the fix belongs there, and that code still needs a look. The neighbouring declaration test is moving in the same direction, checking that a page opened on its own saves under the org it shows.